The gravitium slab's block item is registered with an explicit cast to Block, and that cast is the only reason the Block import is kept in the item registry class. It is noise that hides the real types and invites warnings. The registration should read like its neighbours, behaving exactly as it does now.

Every other block item in ModItems passes ModBlocks.X.get() straight into the BlockItem constructor. GRAVITIUM_SLAB alone wraps it in a (Block) cast, which is why net.minecraft.world.level.block.Block is imported. The slab's registry entry probably already yields a Block subtype, so the cast is redundant. Dropping it and the now-unused import makes the line match its neighbours. I still need to check the type of ModBlocks.GRAVITIUM_SLAB. If its supplier is declared with a wider type than Block, the cast is doing real work, and the right fix is to tighten that declaration rather than keep casting at the call site.

The cleanup is the same kind as the one in the TNT renderer, where an explicit float cast on getFuse() can go because the expression already computes in float. Neither change alters runtime behaviour, so no new test is needed. A clean compile plus the slab still appearing as an item in game confirms it.